The test helper that waits for the app's answers only checks whether a request is actively running on AsyncTask's pool. A request still sitting in the queue looks like quiet, so waiting can stop early and tests turn flaky. It should treat queued requests as still under way, the same way the other test helpers do.

Today Trip.answered casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and treats the app as quiet whenever getActiveCount() is zero. That misses work that is queued but not yet picked up. App.finishRequests and App.settle already check both the active count and the queue. GcmRegistrarTest has its own copy that looks only at the active count. So the same question is being answered three slightly different ways. I'll put one helper on App, requestsUnderWay, that is true when a task is active or the queue is non-empty. answered, settle, finishRequests and GcmRegistrarTest's await condition will all use it, and the AsyncTask and ThreadPoolExecutor imports can go from Trip.

The gap the settle comment names still stands: a worker that has just taken a task shows as neither active nor queued. answered already needs three quiet passes in a row, and settle needs two, which covers that. The bounds of 1000, 3000 and 500 iterations stay as they are. A useful test is a flow whose answer is queued behind another request, so answered must keep idling the main looper until both are done.